Cancelling a password update (for example, when the screen's scope is cancelled) makes UpdateUserPasswordUseCase emit an Error result instead of letting the cancellation propagate. That swallows coroutine cancellation and can surface a spurious error. Cancellation should pass through untouched, while other failures still become a single Error.

Inside the flow builder, UpdateUserPasswordUseCase wraps the repository collection in a try with catch (e: Exception) and emits ApiResult.Error(e.message.toString()). CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled the catch block grabs it. It then tries to emit an Error, which is at best a misleading result and at worst breaks structured cancellation, because the exception never reaches the caller. The fix is to rethrow when e is a CancellationException and keep the existing handling for everything else.

I prefer an in-block type check and rethrow over adding a separate catch clause ahead of the general one. Both would work, but the check keeps the single catch and its comment together, so I only need to update the comment to say "any other Exception". The import is kotlinx.coroutines.CancellationException. Tests should pin down two things. A cancelled collection must propagate cancellation and emit no Error. A regular exception must still yield exactly one Error, with "null" as the text when its message is absent.